Our enum classes build their cached `getEntries()` list through a mix of helper packages and factory methods (`enumhelpers`, `enumutil`, `enumsupport`, and others, with `entriesOf`, `create` or `enumEntries`). We want every enum to depend on the one standard Kotlin enum-entries API, so they behave consistently and no longer need ad hoc helper imports.

`StoreSelectModalState` builds a static `$ENTRIES` once from `values()` and returns it from `getEntries()`. It imports `EnumEntries` from `enums` and builds the list with `EnumEntriesFactory.entriesOf` from `enumhelpers`. Other enums do the same job with different helper packages and method names, such as `create` or `enumEntries`, and one imports `EnumEntries` from `enumentries` instead. That is needless divergence for one simple operation. Because the Kotlin standard library already provides `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries`, I point every enum at those rather than picking one of the local factories to standardise on.

The public surface stays the same. `getEntries()` still returns an `EnumEntries` built once at class initialisation from `values()`, so the order is still declaration order, with NONE first here. The other enums need the same import and call swap. After that, I need to check whether the old helper packages are still referenced anywhere. A test should confirm that `getEntries()` matches `values()` in order, and that it returns the same instance on every call.